GroupMemberResponse declares its member list as a raw List, and the List import is missing, so the class does not compile. Callers also get untyped elements they must cast. The response should expose a typed list of group members so the project builds and consumers handle members type-safely.

GroupMemberResponse holds a groupInfo and a list field whose type, getter and setter all use a bare List. There is no import for java.util.List, so the file fails to compile as it stands. Even with the import, a raw list makes every consumer cast elements to the member bean. The fix is to import List and GroupMemberBean and parameterize the field, getter and setter as List<GroupMemberBean>. SelectUnitListResp has the same defect and gets the same treatment. I choose a concrete element type over a wildcard because the payload is a list of members, and the JSON mapper can probably use the generic field type to build real GroupMemberBean instances instead of generic maps.

Callers that assigned getList() to a raw or differently typed variable still need a look. The adapters are moving from List<?> to List<? extends BaseBean>, so a typed list should flow into them cleanly, assuming GroupMemberBean extends BaseBean. That is worth confirming. A test should deserialize a sample response and check that the elements come back as GroupMemberBean.